This screen no longer builds. The renew/upgrade button used in the role card now takes differently named parameters, so the role card's call fails, and the file still imports a couple of things it no longer uses. I want the screen compiling again, with the role card passing the same values as today: role text, screen size, locale, remaining days defaulting to 4, and the expired flag. The card's renew/upgrade action should also have a clear way to open the subscription plans screen, so users can act on an expiring role.

Right now RoleCard calls RenewUpgradeButton with the named arguments roleName, screenSize, locale, daysRemaining and isExpiredRole. The composable's signature has probably changed alongside other renames in the project. CustomInputField now uses placeholder, highlighted and scale. TopBarBack takes the nav controller and theme directly. isVerified has become a property. So the old names no longer resolve. The new names are role, screenSize, currentLocale, buttonAutoRenew and isRenew. I'm keeping the values exactly as they are: text, screenSize, locale, days ?: 4 and isExpiredRole. This is only a rename of the call, not a change in behaviour. buttonAutoRenew is an odd name for a day count, and isRenew is odd for an expiry flag, so I still need to read the button's body to confirm each value lands in the parameter with the same meaning. A mismatch there would type-check and still show the wrong state.

The imports of LocalLocalizedStrings and fitWidth appear unused here now. I'll drop them rather than leave warnings or references that may fail to resolve after the wider refactor.

I'm also adding a small private helper next to navigateToSetting that navigates to "subscriptionPlan". That keeps the role card's destination in one named place, in the same style as the other navigate helpers, instead of an inline route string. I still need to check where it gets wired in. A test, or at least a manual check, should confirm three things: the screen compiles, the role card shows the right label for expired and active roles, and tapping the button reaches the plans route.